In contact search results, the matched email or phone line can show up on the wrong row. When rows are recycled during fast scrolling, a slow linked-contact lookup for an earlier contact still writes into the row. Each row should only show details for the contact it displays now.

Today `bind` in the search adapter's view holder starts an async `listener.fetchLinkedContact(item.id)` call whenever the contact's trimmed search query is non-empty. The callback then picks the first email or phone method whose value contains the query and writes it into `binding`. Nothing in the callback checks that the holder still shows the same contact. RecyclerView reuses holders, so if `bind` runs again for another contact before the first fetch returns, the old result lands on the new row. That is a classic recycled-view race.

I'll keep a `boundItem` field that `bind` sets each time. The callback returns early when `boundItem !== item`. I'm comparing by reference rather than `id` on purpose: a rebind with a new `Contact` instance, for example carrying a different `userSearchedQuery`, should also drop the old result. Another option is comparing `bindingAdapterPosition`, but positions shift when the list changes, so tracking the object is more reliable. Canceling the fetch would need changes to the listener API. A test should bind holder A, rebind it to B, then complete A's callback and check that B's row is left alone.